The frame counter and the code that bumps it are written against opaque names: an interface called `jl1` with methods `h` and `g`. Nobody can tell from them what the counter is or how it is read and written. The frame-state type, and every place that bumps or reads the counter, should use descriptive names so the code reads clearly.

`FrameCount` extends `Counter(0)` and implements an interface named `jl1`. It already overrides `getValue`/`setValue` on `count`. Elsewhere, `abandon`, `surcharge` and `choose` in `EmbersRun` nudge the renderer by calling `frames.h(frames.g() + 1)`. From the way these calls are used, `g` reads the int and `h` writes it. So `jl1` is really a mutable int state. The name hides that, and it makes `g`/`h` read like random calls. I'll make `FrameCount` implement `MutableIntState` and change the three bump sites to `setIntValue(getIntValue() + 1)`. The behaviour stays the same: each of these actions still advances the counter by exactly one.

The rename has to land everywhere at once, or nothing compiles. `ParticleUpdateTask` holds `jl1`/`xd1` fields and calls `h`/`g`. `LeaderboardRetryContent` takes `jl1`, and `ComposeContentLambda` takes both `jl1` and `xd1`. `EmbersRunTest` reads `run.frames.g()`, and other files probably do too. I'll rename the interface instead of adding an alias beside it, so there's one name to read. The tests already fix the behaviour that matters. Shockwave raises the count by exactly one. A paused menu leaves the count unchanged. A second of play passes 55 frames. Those checks only need the new accessor names.